Several data-binding implementation classes hold their root view in numbered fields such as rootLayout5, rootLayout3 and rootLayout4. Because of this, the layouts are hard to read and don't match each other. The root field should be named consistently in every binding class. Some inner view names also need to say what the view is for.

In UpdateBindingImpl the constructor takes the root ConstraintLayout from bindings[0], stores it in a private field named rootLayout5, and clears its tag before setRootTag and invalidateAll. The numbered suffix carries no meaning. It probably just avoids clashing with other rootLayout names, and it differs from class to class: DialogAgreementBindingImpl uses rootLayout3, OrderItemBindingImpl uses rootLayout2, PackageItemBindingImpl uses rootLayout4. TitleBarBinding also exposes a public rootLayout that is the inner container, not the root. That makes the name ambiguous.

I'll rename the private root field to mboundView0 in each Impl. It's the convention TitleBarBindingImpl already uses for its root view. Nothing changes in behaviour: the same slot, cast and setTag(null) call stay. The other renames come along in the same pass: the public field becomes titleTopLayout, priceText2 becomes currentPriceText, and a clumsy local string gets a shorter name. Any code that reads TitleBarBinding.rootLayout has to move to the new name, so the callers need a look. A test only needs to confirm that each binding still inflates and sets its text as it did before.